The sound-loading task reads sixteen per-list selection flags on the main activity that each loader names its own way. The activity, the other loaders and the layout now use one shared set of sixteen numbered selection flags, and the label view sits under a different container and id. As a result this task does not agree with what the user ticked in the sound-list selection, and the loaded-sound label lookup points at ids that no longer match. It should read the same selection state as every other loader and update the label in its current place.

Today the task builds one combined list from sixteen sources, in a fixed order: its own soundList1 to soundList4, then the activity's olda, oldb and oldc lists, then its own soundList5, then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. For each source it checks a flag on mainActivity with its own descriptive name, such as soundList1Selected, oldaSelected or tr909Selected. Only the value 1 selects the source's list. Any other value falls back to mainActivity.oSoundList. After loading gdxSound3 it finds a TextView through R.id.source_sound and then R.id.textbox and writes the cleaned, upper-cased sound name into it.

The problem is naming drift. LoadSoundTask2, LoadPadSoundCoroutine and SampleListLoader are all moving to one shared set of flags, checked1 to checked16, where each used to have its own names (soundsASelected, bankOneSelected, sampleListASelected). This task has to read that same set or it stops compiling against the activity, and worse, it would stop following the user's selection. The label ids have moved as well, so the lookup must become fader10 and then textlist1. That lookup happens twice, once in the first attempt and once in the fallback attempt, and both need the new ids.

I am renaming the flags where they are read and keeping every condition and fallback exactly as it is. Keeping per-task aliases or a mapping layer would leave two names for one piece of state, and that split is what caused the mismatch. The numbering follows merge position, not the old slot labels, and that is the part to get right. checked1 to checked4 are soundList1 to soundList4. checked5 to checked7 are olda, oldb and oldc. checked8 is soundList5, because slot 5 is merged after oldc, not straight after slot 4. checked9 to checked16 are lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t, in that order. The other loaders use the same positional scheme for their first entries: checked5 for olda and checked1 to checked4 for their captured lists. That supports reading the numbers as positions in the merge.

The edge cases stay as they are. Only exactly 1 selects a list. The activity-held lists still throw through i2.g_2.g with their own field names when they are selected but null. The fallback still needs oSoundList to be set. The label is still looked up after gdxSound3 is stored, so if the lookup fails, the second attempt loads and stores the sound again. This change does not touch that. I also keep Locale.ROOT for the upper-casing.

Other code needs a look before this is done. That includes the field declarations on MainActivity, every place that writes these flags (probably the checkbox handlers), and the layout that should define fader10 with textlist1 inside it. The LoadSoundTask2 comment still says the label is load_sound. I should check whether that label and this one should now point at the same view. The remaining parts of the other loaders beyond their first few flags also need the same mapping, applied consistently.

A test should set each checkedN to 1 one at a time, with the rest at 0. It should then check that the combined list holds the expected source at the expected position and oSoundList everywhere else. It needs special attention at checked8 to confirm that soundList5 follows oldc. It should confirm that a selected null activity list still fails with its own field name. It should also confirm that after a successful load the text view under fader10 and textlist1 shows the cleaned name.